The toolbar buttons keep their label's string resource id in a field called `priority`. That name reads like an ordering value and misleads anyone working with the block editor toolbar or the editor toolbar. The field should get a name that says it holds the label id. Rendering must not change.

Every `ButtonId` variant carries the label's string id in a property named `priority`: `StepperButton`, `SelectionButton`, `LauncherButton`, and probably others. The block toolbar and `EditorToolbar` both call `stringResource(item.priority)` for the caption, and `EditorToolbar` also uses it for the icon's content description. The KDoc and inline comments have to point readers to "priority" to explain this, which shows the name is wrong. The companion field names `count` (a drawable) and `precision` (a tooltip id) look similarly odd. I'm leaving them alone here so the change stays a single, reviewable rename.

I'll rename the property to `labelId` in the `ButtonId` definitions. Then I'll update every named argument, in presenters such as `VideoEditorPresenter` and `HeightPickerViewModel` and in the presenter tests, plus both toolbars and their comments. Because the tests pass it by name, the compiler will catch any call site I miss. Behaviour doesn't change, so the existing tests passing after the rename is the check. I'll also search for other construction sites across the project.